Several UI tests, including the book-lending ones for cancelling an application and agreeing to or refusing a check request, press buttons inside list rows with a bare performClick. That skips the way other steps in these tests interact with the screen, so the tests can pass on views a user couldn't actually press. Row buttons should be exercised the same way as other taps.

In BookTest, the cancel icon on the pending row (ivCancel) and the agree and refuse labels on the check-list rows (tvAgree, tvRefuse) are triggered by calling performClick on the view directly. Elsewhere these tests already use a shared tap helper, for example when tapping text like "未掌握(2)". performClick just fires the listener. It probably doesn't check that the view is shown or enabled, and it probably doesn't let the looper settle the way tap likely does. That gap matters here: the same test asserts that ivCancel is GONE on the lent row, so a direct click would happily "press" a hidden control. The fix is to route each of these presses through tap so every interaction follows one path. The same swap is made in the other test classes that click row children, dialog buttons and home-fragment entries.

The rest of the flow stays the same. clickInDialog with the yes string, the awaits on tvState reading 已同意 or 已拒绝, and the server request assertions on /book/CancelApply and /book/CheckApply still pin down the behaviour. I still need to confirm that tap accepts any View and not only text views, and that its extra idling doesn't consume the confirmation dialog before clickInDialog finds it.